When the contract list screen opens, the first tab ("to sign") does not show its own contracts. ContractFragment keeps one shared type, and building the four tabs leaves it at the last tab's value. Opening the screen should list the first tab's contracts.

In initData I build four fragments through ContractFragment.newInstance, passing CONTRACT_ONE through CONTRACT_FOUR in tab order. The existing comment already says that these calls leave the shared type at CONTRACT_FOUR. As I read it, newInstance writes a static type that the fragments read when they load. The first tab is selected by default and probably does not fire onTabSelected, so it would load using the fourth tab's type. The simplest fix is to reset the shared type to CONTRACT_ONE right after building the list, through ContractFragment.setType, and to reword the comment to match. Making the type a per-fragment argument would be cleaner, but I would first need to look at every reader of the static inside ContractFragment.

onTabSelected should still set the type for tabs 1 to 3. I need to confirm that it does and that switching back to tab 0 sets CONTRACT_ONE again. A test should open the screen and check that tab 0 lists only status-1 contracts, then switch to the other tabs and check that each lists its own status.